The advertise webview screen crashes when a link that is opened in an outside app, probably a download, has no installed app to handle it. The screen should stay open and skip that link. Also, the "加载中..." placeholder should only be shown in the toolbar, not saved as the page's title.

In onCreate, when the title extra is null or empty, the code replaces the `title` field itself with "加载中..." and then calls setTitle(title). The placeholder is only meant for the toolbar. Because it overwrites the field, any later code that checks whether a real title was supplied probably sees the placeholder instead; I still need to check where `title` is read later. I keep the field as the intent gave it and put the fallback in a local variable, `shownTitle`, which goes to setTitle. The condition stays exactly null or equal to "".

The handler that parses the URL and fires an ACTION_VIEW intent calls startActivity directly. When no installed app handles that intent, this throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but catching the exception around startActivity is simpler and also covers the case where the handler disappears between a check and the call. For now I catch it and do nothing, and the comment notes that the download is not started. Tests should check three things: an intent with no title shows the placeholder while the field stays null or empty, a title that is given is shown unchanged, and a URL that no app handles no longer crashes the screen.